The poster block from the design-system kit has a reworked API, and the creators row no longer matches it. The creator items and their loading placeholders need to move onto the new API with no change in what users see or what analytics receive. A tap must still send the creator-click event with the creator and its position in the row. Screen readers must still announce the item as a button. A creator without an image must still fall back to the no-photo person plate. Each placeholder must keep its 72dp size.

Today CreatorItem hands DsKitPosterUprightBlock a raw imageUrl string. It passes the person icon as soleaItem, the second line as secondTitle, and the extras as ExtraData.Text. The click goes through one interactionHandler built with describedInteractionHandler(null, Role.Button) and a lambda that fires NewCreatorItemClickEvent(creator, index). The kit has since split several of these apart. It now wants a painter for the poster and takes plateIcon and subtitle. ExtraData is built directly. The tap (onClick) and the accessibility description (accessibilityHandler) are separate parameters. The collections block changes along with this file in the same way, which confirms the new shape.

For the poster I plan to build the painter at the call site with rememberImageFetcherPainter and keep passing imageUrl ?: "". That way the null case still gets an empty string. A null URL still selects PosterType.NO_PHOTO_PERSON_POSTER, and plateIcon is set only when the URL is non-null, exactly as soleaItem was. The click needs the most care. Passing one lambda to onClick and a second copy to describedInteractionHandler could let the two drift apart. So I hoist a single onCreatorClick that fires NewCreatorItemClickEvent(creator, index) and give the same value to both. I move the comment about the position up with it. The collections block does the same with its onItemClick.

LoadingCreatorsBlock currently passes 72.dp to DsKitBlankPosterUprightBlock as roundCornerPercent. A Dp value for a percentage is odd, and 72.dp reads as a width, so the parameter was probably misused. The new API has itemWidth, and the same value belongs there. The testTag on the blank block stays as it is.

A test should check several things. Tapping a creator fires exactly one NewCreatorItemClickEvent carrying that creator and its index. Triggering the accessibility click action fires the same event. The item still exposes Role.Button. A creator with a null imageUrl renders the no-photo plate without the person icon. A creator with a URL gets the icon and the regular poster type. The loading placeholders should keep their LoadingCreator_ test tags and a 72dp width.